The Manager screens lack a set of shared building blocks they rely on. Today each screen would have to write its own version of several things. It would check whether the user's role or permissions allow a given action on a business. It would render empty and loading states, text inputs, including numeric ones, and drop-down choices. It would show protected photos from the Manager origin. It would ask for the password, and the authenticator code where enabled, before a protected change is retried. We want these available in one place so the screens look and behave the same and compile against a common set of helpers.

Right now this shared Manager UI file has the basic pieces: icons, panels, date formatting, and the muted colour. It has nothing for permission checks, empty or busy states, form inputs, choice menus, protected images, or re-authentication. Screens need all of these. Some of them already call these under two names, for example an empty state and a surface. So I want one helper set they can all point at. Screens calling it by an alternate name can use a thin alias and do not need a rename.

For permissions I'll add an extension on JSONObject. It returns true when `role` is "owner". Otherwise it returns true when the `permissions` array contains the string asked for. A missing array counts as false. Some call sites hold a nullable business object, so I'll also add a top-level `canManage(business, permission)`. A null business is false. That one needs `@JvmName` so it doesn't clash with the extension on the JVM. I'll expose `objects(json, key)` as a plain function that hands off to the existing `JSONObject.objects` extension. That way callers that prefer the function form don't duplicate the parsing.

For forms I'll wrap OutlinedTextField as `ManagerInput`. It takes a label, an optional error shown as supporting text, and a line count. A single line turns on singleLine, and more lines set minLines. It also takes a `number` flag that switches the keyboard to Decimal. The choice picker is an OutlinedButton that opens a DropdownMenu of value-to-label pairs. The button shows the label for the current value. If the value isn't in the list, it falls back to the raw value, or to "Choose" when the value is blank. `ManagerEmpty` and `ManagerBusy` are simple columns. The busy one shows a LinearProgressIndicator and an optional message. `ManagerLoading` and `ManagerSurface` are aliases.

Protected photos can't go through an ordinary image loader, because they need the Manager session. So `ManagerPhoto` uses produceState keyed on the URL. It fetches the bytes through `model.repository.image` and decodes them with BitmapFactory. I still need to confirm that `image` returns a ByteArray and caches it the way the comment promises. Any ordinary exception falls back to a surfaceVariant box. I have to rethrow CancellationException, though, so that a URL change or leaving composition cancels cleanly and doesn't get swallowed into a null.

For re-authentication, the logic already lives in `managerConfirmAuth` in another file. That logic covers the busy flag, password, MFA code, error state, and calling back on success. It's private, so I'll make it internal and have the dialog launch it from a remembered coroutine scope. Copying the logic would be worse. The dialog can't be dismissed while a check is running, and Confirm is disabled until a password is typed. The MFA field keeps digits only and at most six of them. It's labelled as optional, since not every account has an authenticator turned on.

Tests should cover the permission helpers. Cases to check: owner with no permissions, a member holding the exact permission, a member holding a different one, a missing array, and a null business. For `ManagerChoice`, test the label fallback. For the confirm dialog, check that Confirm stays disabled with a blank password. Also check that the MFA field strips non-digits and stops at six characters.